The fields on the tetris MIDlet have names that no longer match what they hold. `gameLoop` holds the name-entry canvas shown after a qualifying score, and `menuScreen` holds the high-score table. The sound stream is called `mmd`, and the sound loader is named like a class, `SoundManager`. Anyone reading the MIDlet, ScoreEntry, or the GameTest suite has to keep translating these in their head, and that invites mistakes. The fields and methods should be renamed to say what they are, with no change in behaviour. The tests should read naturally against the new names and keep passing.

Today `tetris` declares `public NameEntryCanvas gameLoop` and `public HighScoreCanvas menuScreen`, and `initiate()` creates both. ScoreEntry, when `scoreStore.qualifies(score, table)` is true, calls `midlet.gameLoop.begin(score)` and sets `gameLoop` as the current displayable. So the field called "gameLoop" is really the name-entry screen. The name submission path calls `menuScreen.highlightEntry(...)`, so "menuScreen" is really the high-score table. Neither is a loop or a menu. GameTest mirrors this confusion: it waits for `display.getCurrent() == midlet.menuScreen` when it actually means the high-score table is up. It also sends SOFT_RIGHT to `midlet.gameLoop` when it is dismissing name entry.

I'll rename the pair to `nameEntryScreen` and `highScoreScreen`, which pairs each field with its type name. While I'm in the MIDlet I'll tidy the sound loading too. `mmd` becomes `soundStream`, and `SoundManager(String, byte)` becomes `loadPlayer`, since it loads a resource into the menu or in-game player and is a method, not a type. I'll also rename `menuMode` to `showHighScores`, `destroyApp`'s parameter to `unconditional` (the MIDP convention), and ScoreEntry's call `select1` to `selectMode`. The renamed flag and `selectMode` need checking wherever they are referenced, since their bodies are outside the part I'm focused on.

I could leave the fields alone and add comments, or add accessor methods. But these are public fields the tests touch directly: `midlet.highScoreScreen.highlight`, and reflection via `names.get(midlet.highScoreScreen)`. A plain rename keeps that direct access. It adds no indirection and keeps everything on the same objects.

The main risk is a missed reference. Every use has to move together: the null-guarded `running = false` shutdown code, `initiate()`, ScoreEntry's qualifying-score branch, the score submission, and the tests. Java will catch missed field references at compile time. The reflective `names` field lookup in the test is by field name on HighScoreCanvas, so it is not affected, because that class's own field isn't being renamed. The string state `currentScreen` values such as "scorescreen", "canvas" and "Lev" stay untouched, and the tests still assert them.

In GameTest the edits are mechanical, and each assertion keeps its meaning. After a loss, the cleanup key goes to `nameEntryScreen`. In the timed-table flow we wait for `highScoreScreen`, check `canvas.table` is 2, and press SOFT_LEFT there to get back to the canvas. In the time-out case we wait for `nameEntryScreen` with `nameEntryActive` true. In the submission test the keys FIRE, RIGHT, FIRE, SOFT_LEFT go to `nameEntryScreen`. We then wait for `highScoreScreen`, assert its `highlight` flag, and confirm "Ab" landed in `names1` with 1000 and not in `names2`. The test that checks the high-score screen's `names` array is `names1` and then `names2` now reads the field from `highScoreScreen`.

No new tests are needed, because behaviour is unchanged. The existing suite should pin down that the displayable switched to after a qualifying score is the name-entry canvas. It should also check that the one shown after submission, or from the menu's high-score option, is the high-score canvas. With the new names those identity checks read as exactly what they verify.